The parameter names in the Firebase analytics reporter do not match what its values mean or what the reporter interfaces call them. `ReportDailyChallengeComplete` takes a value named `speedrunSum` but logs it as `takeReward`. The GDPR, session-time, new-game and tutorial-stage methods use names like `val`, `val2`, `sessionNum`, `characterName` and `source`. This misleads anyone reading or wiring up the reporters. The names should line up with the interfaces and with the sibling reporters, so the code reads honestly. The user-id setup also converts a value to a string that is already a string. No event names, keys or values should change.

In this reporter, many method parameters are named after something other than what they carry. `ReportDailyChallengeComplete(int speedrunSum)` puts its argument under "takeReward", and a comment even explains the mismatch. `ReportDailyChallengePressed(boolean connect)` writes "isWaiting". `ReportGDPRRequest(int val, int val2)` writes "status" from `val`. `reportTutorialStage` takes `String source` and stores it as "stepName". `report(int sessionNum, ...)` and `reportNewGame(..., String characterName, ...)` have similarly doubtful names. The interfaces these methods implement already use clearer names. `DailyChallengeReporter` declares `ReportDailyChallengePressed(boolean waiting)` and `ReportDailyChallengeComplete(int takeReward)`, and `GameReporter` declares `reportTutorialStage(..., String name, ...)`. `AdsTrackingReporter` is getting `requestType, result` for the GDPR call, so the implementation should follow.

The cause is simply names that drifted or were never chosen with care. The fix is to rename parameters to the interface vocabulary: `takeReward`, `waiting`, `requestType`/`result`, `sessionTime`/`posTimes`, `type` and `name`. I'll use the same names across FBReporter, TenjinReporter and the rest, so every backend reads alike. I considered renaming the bundle keys to match the old parameter names instead. That would change what lands in analytics dashboards and break continuity with existing data, so the keys stay exactly as they are. The apologetic comment in `ReportDailyChallengeComplete` becomes pointless once the name and key agree, so I'll drop it.

The user-id hookup calls `task.getResult().toString()`. `FirebaseInstallations.getId()` yields the installation id, probably already typed as a String. I'll pass `getResult()` directly to `setUserId`. The FB reporter has the same redundant call on `AppEventsLogger.setUserID`, and I'll fix both the same way.

A few things to watch. `result` in `ReportGDPRRequest` is not read here, and the renaming doesn't change that. `report` is a no-op in this class, so its rename is purely cosmetic. I still want it to match FBReporter, which does read the arguments. Whether `reportNewGame` and `report` come from interfaces that also use `type`, `sessionTime` and `posTimes` still needs a look. If they don't, those interfaces should probably be aligned too. Java parameter names aren't part of the binary signature, so callers, including any JNI bridge from the native side, are unaffected. It's still worth confirming that nothing looks these methods up reflectively with a different signature.

A test should check that each method still logs the same event name with the same keys and the value passed in. "DailyChallenge_Complete" should carry "takeReward", "DailyChallenge_Pressed" should carry "isWaiting", "gdpr_request" should carry "status" from the first argument, and "CharacterFinishTutorialStep" should carry "stepName" from the third. The tutorial_begin and tutorial_complete conditions for character number 0 with the tutorial flag should be unchanged. On a successful installations task, the user id set should equal the returned id string exactly.